PhoneDialHelper no longer compiles. The runtime-permission entry point it calls to get CALL_PHONE, and the PhoneData class it imports, have moved or been renamed across the modules. It needs to build again, and placing a call must still ask for the permission and then dial as it does today.

Right now PhoneDialHelper imports PhoneData from com.ralvadex.clues.bean. Before it fires ACTION_CALL it requests CALL_PHONE through PermissionHelper.with(mActivity).request(...). The permission library now exposes Permissions instead. Permissions.with takes an Activity and has the same request(callback, permissions...) shape, and PermissionCallback still has onGranted and onDenied with lists. PhoneData now lives under com.ralvadex.carmodel.bean. CarGetPhoneNumModel and LocationHelper move to the same names, so the only sensible fix is to follow the rename. A local shim under the old name would only split the callers.

Permissions.request calls onGranted right away when everything is already granted. Otherwise it asks through BridgeActivity and reports onGranted if everything is then granted, or onDenied with whatever is still missing, so the callback body stays as it is. Other callers of PermissionHelper or of the old PhoneData package probably still need a look. A test should check that a granted CALL_PHONE leads to the ACTION_CALL intent and a denial does not.